The bank account DAO's queries refer to columns that do not match the current schema. They use responseMessage, isSynced, objectState, createdBy and bankAccountName, and they join against a user_details table by userName. The table and its related user table now use different names. Because of this, the DAO probably fails Room's query validation, or it points at columns that no longer exist. Every query should use the current column and table names, and each query's filtering behaviour and documented semantics should stay as they are, so that sync, counting, search and state updates for panchayat bank accounts keep working.

The PanchayatBankAccountDao still uses the old names throughout. The failed-count query filters on responseMessage and isSynced. Lookups by state use objectState. The sync updaters set isSynced = 1. loadOneBankAccount matches createdBy against userName from user_details, and the search query does a LIKE on bankAccountName. The neighbouring DAOs are moving to the new naming in the same effort. Those include the house tax rates, the kolagaram rates and the staff DAOs, which now use PANCHAYAT_STAFF with id and name. This DAO has to follow the panchayatBankAccount table's actual column names, or Room will probably reject the queries at compile time.

The mapping I am applying is as follows. responseMessage becomes responseErrorMsg, isSynced becomes isDataSync, objectState becomes objState, createdBy becomes createdUser, and bankAccountName becomes name. The user subquery now selects user_name from user instead of userName from user_details. The columns that keep their names stay untouched. Those are isDeleted, isActive, id, createdTime, updatedTime and accountNumber. I still need to check the entity and the user entity to confirm these exact names before I commit to them.

I am keeping the change to a rename and deliberately not revising logic. The other DAOs in this effort also drop isDeleted conditions or switch to object_state = 'ACTIVE'. This table still has isDeleted and isActive, and the queries here depend on them, so I leave those predicates alone. Several behaviours therefore stay the same. getFailedRecordsCount still counts live, unsynced rows whose message lacks 'true'. updateBankAccountState still writes the literal 'INACTIVE' and clears the sync flag without touching isActive. The sync updaters still match on id alone, so deleted rows are affected too. The Kotlin parameter names, such as objectState in fetchPanchayatBankAccountByObjState and getActiveBankAccountList, remain as bind parameter names. Only the column references change.

The edge cases carry over as they are, and the KDoc should describe them accurately with the new column names. A NULL responseErrorMsg fails NOT LIKE, so those rows are still not counted as failed. isNotSyncedBankAccountsExist checks for an empty string, not NULL, so a row with a NULL message is also excluded there. The search query uses the same text for both the LIKE on name and the exact match on accountNumber, so callers must still supply any % wildcards themselves. loadOneBankAccount now depends on createdUser values matching user_name in the user table. If the user table is empty, nothing is returned.

Other things need to move with this. I update the KDoc comments to say responseErrorMsg and isDataSync where they describe these columns. The comment on updateBankAccountState still says "objectState", which is readable as the concept, but I should check that it does not mislead. Repositories and sync workers that call these methods should not need changes, because no method signature changes. The migration that renames the columns, if there is one, probably needs a look to make sure existing installs have the new names.

A test should use an in-memory Room database with the updated entity. It should check that getFailedRecordsCount excludes rows with a NULL responseErrorMsg, rows that are deleted and rows that are synced. It should check that updateBankAccountState sets objState to INACTIVE and isDataSync to false while leaving isActive unchanged. It should check that loadOneBankAccount returns a row only when createdUser matches a user_name in the user table. Finally, it should check that searchPanchayatBankAccounts matches by name pattern or by exact accountNumber.